The message screen crashes when the server's response lacks an "rtn" array. Separately, polling stops after the screen is merely paused, for example when a dialog covers it, and does not restart when it returns. The screen should tolerate the missing array and resume its periodic refresh whenever it comes back to the foreground.

When a result is parsed, `result.optJSONArray("rtn")` returns null if the key is absent or is not an array. The code then calls `array.length()` straight away, so that case throws instead of leaving the text views unchanged. I'll check for null before the length test. The existing per-key `has` checks then cover the rest.

Polling restarts in `onRestart`, but that only fires after the activity has been stopped. `onPause` clears `handler`, so a pause without a stop, such as a partial overlay, leaves polling dead. Moving the restart into `onResume` covers both paths. `onResume` also runs on first start, though, when `readIntent` may already have started polling and set `handler`. So I'll also require `handler == null`, which keeps two runnables from being posted. Tests should cover a response without "rtn" and a pause/resume cycle without stop. They should also check that first launch schedules exactly one refresh.